The receiver that handles a finished map download still asks the download utility whether the download is for the current engine, and which map type it is, using the older content-loader map type. The reload-or-restart decision should instead rest on whether the downloaded map format is ready, and compare against the map repository's Poland and Europe types, so the right map is reloaded in place or queued for restart. The background-location flow also skips its reason dialog for any host that isn't a PermissionAwareActivity; any FragmentActivity host should get the dialog.

Today, when a map download finishes, the receiver gets the DownloadUtilWrapper from the app component. It calls isForCurrentEngine(). If that returns true, it asks the map reloader to reloadMapSafely() and returns. Otherwise it goes down the restart path. That path compares getMapType() against ContentLoader.MapType.POLAND or EUROPE. If the region check passes, it calls loadMapPlAfterRestart or loadMapEuAfterRestart on the map update repository. The question the handler really needs answered is whether the downloaded map's format can be loaded now, and which format family it belongs to. Map type classification is probably now owned by MapRepository.MapType, so comparing against the ContentLoader enum risks matching nothing.

I'll switch the early-return check to isMapFormatReady() and the two branches to getMapFormatType() against MapRepository.MapType.POLAND and EUROPE. That means importing MapRepository. I'm not adding a mapping layer between the two enums. The handler only needs the new accessors, and translating would keep the old enum alive for no reason. The region-compatibility calls, the finish-and-kill sequence described in the comment, and the reload call itself all stay as they are. The work elsewhere follows from this. DownloadUtilWrapper has to expose both accessors. I still need to check whether anything else calls isForCurrentEngine() or getMapType() before dropping them. A format type that is neither POLAND nor EUROPE should still fall through without queuing anything, which is what the current if/else-if already does.

The background-location helpers, checkBackgroundLocation and requestBackgroundLocation, gate the reason dialog on getContext() being a PermissionAwareActivity. Any other owner skips to checkLocationPermission or ensureLocationServices. Showing the dialog probably needs only a fragment manager, so FragmentActivity is the real requirement. Narrowing to a custom base class silently drops the dialog for ordinary FragmentActivity hosts. I'll change both instanceof checks and their comments, and import androidx.fragment.app.FragmentActivity. I still need to confirm that the dialog code further down in those methods doesn't cast to PermissionAwareActivity. If it does, the cast has to change too.

Tests should pin down the three download-finished outcomes. First, a ready format reloads in place and never queues a restart. Second, a non-ready POLAND or EUROPE format reaches the matching after-restart call when the region check passes, and skips it when the check fails. Third, an unknown type queues nothing. For location, a plain FragmentActivity context should reach the reason dialog, and a non-fragment Activity should go straight to the fallback calls.